Several click handlers refer to dialogs, null-check helpers and schedulers by names that say nothing about what they are: a dialog type called `lz`, `MiscUtils.throwUninitializedProperty`, `MiscUtils.equalsNullSafe` and a scheduler obtained from `zf.a()`. Reading or debugging these paths means first working out what each name stands for. I want them to use the actual library types and calls: the Material bottom sheet dialog, the Kotlin runtime's checks, and RxAndroid's main-thread scheduler. Behaviour must not change. This matters because the same helpers appear across many files, and unclear names make every fix there slower and more error-prone.

In `ActionClickListener.onClick`, several cases close a dialog through the type `lz`. `EffectListController.callback` is read as an `lz`. Cases 6 and 23 cast to `lz` before assigning to an `AppCompatDialog`. The pitch-dialog close path casts `handler.activity` to `lz` and assigns it to a plain `Dialog`. The rename, comment and email cases guard late-initialised fields with `MiscUtils.throwUninitializedProperty("…")` followed by `throw null`. The email case compares the old and new addresses with `MiscUtils.equalsNullSafe` and observes the update on `zf.a()`. All of these names are unclear. What they do only becomes clear from how they are used: dismissing dialogs, reporting unset properties, comparing with nulls allowed, and delivering results on the UI thread.

The fix is to name the real things. The dialog type becomes `BottomSheetDialog`, which is an `AppCompatDialog` and therefore a `Dialog`, so every existing assignment target still type-checks. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, the comparison becomes `Intrinsics.areEqual`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could add comments or thin wrappers to the `MiscUtils` helpers, but that keeps an extra layer whose only job is to forward calls. The sibling files I'm touching at the same time already move in this direction. `LiveAudioCallback` switches to `Function1` and returns `Unit.INSTANCE`, and `ScreenBinding`, `LiveThemeClickListener` and `ZenGuideRunnable` switch to `Intrinsics`. Doing it everywhere at once keeps the codebase consistent.

Behaviour should stay the same, but I need to check a few equivalences first. `throwUninitializedPropertyAccessException` always throws. The `throw null` that follows stays as it is, so the compiler still sees the branch ending, and the property names in the messages stay exactly as they are now ("mRenamePlaylistLauncher", "binding", "mBinding"). `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the email case: if `emailLiveData` holds null and the user types something valid, the update must still proceed, which is what a null-safe comparison gives. I still need to confirm that `MiscUtils.equalsNullSafe` had the same semantics, and that `zf.a()` really returned the Android main-thread scheduler. If `zf.a()` returned something else, the change would move where the response handler runs.

The casts deserve a look too. Case 6 and the pitch-dialog path cast fields named `delegate` and `activity`. The current code already casts those same fields to `lz`, so switching the target type only holds if `lz` and `BottomSheetDialog` really are the same class. Otherwise these casts could start failing at runtime. The pitch path keeps its try/catch, so a failure there would only be logged. Case 23 casts `this.target` directly and has no catch, so it would throw from the click.

Other files have to change along with this one. `EffectListController.callback` has to be declared as `BottomSheetDialog`, or the typed read won't compile. Whatever creates the dialogs stored in `TaggedDelegate.delegate` and `PermissionResultHandler.activity` should probably construct `BottomSheetDialog` directly. Any remaining callers of the `MiscUtils` helpers and `zf` need a look before those can be retired. The file also needs the three new imports.

For tests, I want to pin down that a click arriving before the binding or launcher is set throws `UninitializedPropertyAccessException` naming the same property as before. I also want to check that submitting an unchanged email, or a null-versus-typed email, follows the same branch as today, and that the email update result is delivered on the main thread. A dismiss test for each dialog case should confirm that a showing bottom sheet closes, and for the callback and pitch-dialog cases that a non-showing or null one is left alone.